In the Google sign-in module some local names are misleading or cryptic. The result of signOut() is called signInIntent, although it is a sign-out task, not an intent. The pending sign-in promise is held in a one-letter variable. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

In the sign-out path of GoogleAccountManagerRN, the Task<Void> returned by googleSignInClient.signOut() goes into a local named signInIntent. Its completion listener then resolves the promise with task.isSuccessful. The name suggests a sign-in Intent, which is wrong on two counts and invites confusion with the real sign-in flow. In the RC_SIGN_IN result handling, the pending promise is copied from signInPromise into `p`, then cleared and passed to handleSignInResult. Nothing is broken. Both names just hide what the values are.

I'll rename the first to signOutTask and the second to pending. This is a pure rename, so the safe-call on the task, the listener, the null check, and clearing signInPromise before handleSignInResult all stay exactly as they are. The comment about avoiding a double settle still holds. The sibling modules are getting the same kind of cleanup, so this keeps them consistent. No test should change. Existing sign-in and sign-out behaviour should simply keep passing.